The example program shows what the library does by calling it the way an application would: messages, login connections and diagnostics. It does not yet show how an event's payload item is read from XML, edited, diffed against its original, merged back, and written out again. Users need to see that round trip and what it prints, because personalization relies on it.

Today the example's main calls messages, loginConnection and diagnostics and prints what each returns. Nothing in it touches the payload-item side. I want one more step that follows the whole personalization path. It reads a PayloadItem element through EventPayload.loadPayloadItem on a parsed DefElement, clones it, and changes the value on the clone. It then asks diffObjects for the difference against the original, applies that DifferDetails back onto the original with applyDiffContents, and writes the original out through a DefWriter. This stays consistent with the other steps because it uses only public calls, as an application would.

The item is loaded through an EventPayload rather than built bare, so that applying the diff has an owner to mark dirty. The value is the one thing edited. That keeps the printed detail-map keys to a single attribute, probably AttrValue. The output should then be the original element carrying AttrValue 20. Because diffObjects returns null when nothing differs, the edit is required, or printing the key set would fail. The printed XML follows the writer's attribute ordering, so I should check what actually comes out. The tests for PayloadItem and for diff merging cover the behaviour itself. The example only needs to run cleanly.